The media card in the content composable (kind 2) reads its data through an unclear type whose fields are single letters. The placeholder title, the formatted heading and the duration check all use meaningless names like `b` and `g`, so nobody can tell from the code which value is the episode and which is the length. The card should work with a properly named video type whose fields say what they are, such as the episode and the duration in seconds. What the card renders must not change.

Today the kind 2 branch casts its first slot to `kr` and pulls two things from it. When `thumbnailState` holds no thumbnail, `media.b` is drawn centred as the title in `fn0.b(fn0.c, 0.15F)`. `media.b` is also the only format argument for resource 2131820754, which becomes the heading. `media.g` is read as a `Number` called `duration`, and a null value takes its own branch. The comments repeat these letters, so they explain nothing either. From how it is used, `b` is plainly the episode label and `g` a duration in seconds that may be null.

I will cast the slot to `AnimeVideo` and read `episode` and `durationSeconds`, and reword the comments to match. Renaming only local variables would leave the real confusion in the type itself. Every other reader of that object would still see `b` and `g`, so the names belong on the type. The rest of the slot handling stays as it is: `progress` as `gv1`, `thumbnailState` as `ms5` and a nullable `caption` String. The null check on duration keeps its current branching. `durationSeconds` must therefore stay a nullable `Number` or boxed type, or the `duration == null` path turns into dead code.

The cast is unchecked at compile time, so every place that fills this slot must now pass the video type. If `kr` is renamed rather than replaced, its other users need updating too; I still have to check who builds kind 2. A test should cover three cases: with no thumbnail, the episode text is drawn as the title; the heading is formatted from the episode; and a null duration takes the no-duration branch while a real value is shown.